The shared callback class in the camera HTTP package is named after the voice setting, but it does much more. It logs the outcome of any command and also parses the camera's file list. Because of the name, readers assume it belongs only to the voice toggle, so its use as the display-mirror failure listener and in file-list parsing looks like a mistake. Please give it a name that fits its general role.

Today PreferencesFragment attaches EnableVoiceCallback as the success listener for command 3602 (enable voice) and as the failure listener for command 2105 (display mirror). The class's own doc comment says it logs command outcomes and parses the camera's file list. It implements both OnSuccessListener and OnFailureListener and exposes a static instance. ListResponseHandler and the CameraClient.listFiles documentation both point at its parseFileList. Nothing about it is specific to voice, so the name misleads anyone reading the mirror code or the file-list path. I'm renaming it to MultiCallback to match what it does. I could instead split it into a logging class and a parser class, but that would change structure across several callers. A rename keeps behaviour identical.

The rename has to reach every reference: the class declaration and its static instance field, the import and both listener registrations in PreferencesFragment, the parseFileList call in ListResponseHandler, the doc comment in CameraClient, and the import and two parseFileList calls in CameraAlbumTest. Other files may still use the old name, so I need to search for EnableVoiceCallback across the project, including string references, before finishing. The existing album test already pins down the parsing behaviour: a second LIST replaces earlier entries, and a non-numeric SIZE throws NumberFormatException. Once it compiles and passes against the new name, that is enough.